The factory that builds the custom-exercise wizard view model has fallen out of step with the view model's constructor. It still hands over a custom exercise store, loader, form helper and wizard helper, but the constructor now expects a gender provider, an equipment provider, the create-custom-exercise use case and the user store. This probably breaks the build, and with it the custom-exercise wizard. The factory should supply exactly what the constructor needs, in the right order, with the user-entered name still in its slot.

The factory's create method calls the view model with the name validation use case, then provideCustomExerciseStore, provideCustomExerciseLoader, provideCustomExerciseFormHelper and provideCustomExerciseWizardHelper, then name, the contextless analytics provider and networkUtil. All of these come from the singleton component, and no application context is passed. The four middle dependencies are what no longer line up with the constructor. It now wants genderProvider(), equipmentProvider(), createCustomExerciseUseCaseImpl() and createCustomExerciseUserStore(), in that order, with name still sixth.

I could rewire the whole factory, but only those four arguments change. The first one and last three keep their positions, and keeping them stable also keeps the call close to its sibling factories. The values from validateCreateCustomExerciseNameUseCaseProvider and provideContextlessAnalyticsProvider need explicit casts, to ValidateCreateCustomExerciseNameUseCase and ContextlessAnalyticsLogger. The bands collection factory does the same for its provider values, so those providers are probably loosely typed. Both types then need imports here.

I still need to confirm that the singleton component exposes genderProvider(), equipmentProvider(), createCustomExerciseUseCaseImpl() and createCustomExerciseUserStore() with the types the constructor wants. That component is also being reworked, for example in how the name locator is built. The comment above the call says the name comes after the wizard helper, which will no longer be true, so it needs a look. A test should build the view model through this factory with a sample name. It should check that the name reaches the view model's name field and that the gender, equipment, use case and user store dependencies are the ones from the singleton component.